The ad-loaded payload reports the wrong frame size on devices with fractional display scales. For example, a 1080-wide container at scale 2.75 is reported as 540 instead of about 392. The frame width and height sent to the external payload should reflect the real size in scaled units.

Right now, in the ad-loaded branch of ImaAdEventListener, frameWidth and frameHeight are computed by taking the grandparent ViewGroup's width and height and dividing by scale.toInt(). Converting scale to an integer first throws away the fractional part. A 2.75 density turns into 2, so the frame is overstated. A scale below 1 would become 0 and the integer division would throw. The fix is to divide by scale.toFloat() and truncate only the result with toInt(). That keeps the payload fields integral, which is probably what IMAExternalAdLoadedPayload expects, and I'm not introducing rounding because truncation matches the existing intent.

The cast of host.parent.parent to ViewGroup stays as it is, and it still throws if the grandparent is something else. I'll reword the comment so it no longer describes the old truncate-first behaviour. A test should check that width 1080 at scale 2.75 gives 392, and that an integer scale like 2 is unaffected.